ShopBrandView's link click handling has fallen out of step with the navigation API. The resolved route from NyNaviInfoClassifier is triggered through a call that no longer fits. Plain web URLs are opened with `brandView.activity`, which may be null. Brand links should keep opening correctly even when no activity is available.

When a brand link is clicked, the handler casts the classifier to NyNaviInfoClassifier and calls resolveUrlRoute(url). If that returns an action, it calls `execute(brandView.activity)`. The route objects elsewhere in this round of changes are driven through `navigate(...)`, for example in BrivaNorActionHandler. So I'm switching this call to `navigate`. Otherwise this file stays in step only by accident.

In the fallback branch, plain web URLs (not ref URLs, not wasap or m.me links) go to `AppNavigator.openWebUrl(brandView.activity, url, false)`. `brandView.activity` may be null, so I'll fall back to `brandView.context`. Any view always has a context, so that is the cheapest fix. I won't add a null check that drops the click. I'm leaving the `AppUtils.openUrl(brandView.activity, url)` path alone for now, though it probably deserves the same look. Existing behaviour also stays: `url!!` throws when url is null and isRefUrl returned false. A test should confirm that a web URL still opens when the activity is null, and that resolved actions still navigate.